In the active list screen, the running count of loaded items goes wrong. Cached items get added on top of an old total, and each freshly fetched page overwrites the total. Paging then requests the wrong offset, so items repeat or get skipped.

Right now the handler in ActiveActivity treats the two sources backwards. When the cached list from active_list.queryForAll() is non-empty, listData is cleared and refilled from the cache. In that same branch, countGetDataNum is increased by the cache size instead of being reset to it, so the counter no longer matches what the list holds. When a network page arrives, its items are appended to listData, yet countGetDataNum is replaced with that page's size. After the second page the counter only reflects the last page. The fix is to swap the two: set the count to the cache size when the list is rebuilt from cache, and add the page size when a page is appended. That keeps countGetDataNum equal to listData's length in both paths.

Empty results are still guarded by the size checks, so nothing changes when a fetch returns no items. No other files are changing. I still need to check how countGetDataNum feeds the next request offset, and whether pull-to-refresh resets it before reloading. A test should load the cache, then two pages, and assert that the counter equals listData.size() after each step.